Several callbacks and anonymous classes copy an already-final or effectively final value into a second local variable just to use it inside the callback. This noise makes the code harder to read. The redundant aliases should go, with the captured or original values used directly and behavior left unchanged.

In the hide-moment result handler of UserProfileFragment, `result` has already been checked against null context and `Result.failed`. It is then copied into `momentHideResult`, and that copy alone feeds `hideMomentSwitch.setChecked` and `momentPresenter.setUserHideMoment(userId, ...)`. The alias adds nothing: the value is never reassigned and is used directly in the same scope. So I use `result` in both calls and drop the local. Both calls still compare against `Result.added` exactly as before, so the switch state and the presenter flag stay identical.

The same cleanup applies elsewhere. In the user-info cache, `finalUser` wraps `user` for the Runnable. In the contact-friend actions, `accountId` mirrors `account` inside the fetch callback. Those only compile without the alias if the originals are effectively final, so I need to confirm that nothing reassigns them. No new test is needed. A check that the toggle ends up checked only on `added` would pin the behavior.